With the item mover, a long press on a bar that carries a bar style, such as a one-bar repeat, should show a message saying the item can't be moved, followed by the name of that bar's style. Today the message does not reliably name the style of the bar that was pressed, so the user cannot tell why nothing moved or which style blocked the move. The message should always name the style of the bar actually under the finger, in the track the user touched. A test should cover this for a one-bar repeat style.

In the item mover controller, the setup step takes the notation view's touch point and calls barNumberAtTouchedPoint, but it throws the result away. The bar branch of the switch (case 10) then looks up the barline style with targetBar, which still holds whatever value it had before, and with trackEditorView.trackNumber, which is the track the editor view shows rather than the track whose data was hit. Either mistake can make the "can't move" message name the wrong bar style, or a bar with no style at all.

The fix is to store the result of barNumberAtTouchedPoint in targetBar during setup, and in the bar branch to get the track from trackNumberOfTargetTrackData(dataHandlerID), so the bar and the track both come from the item that was found. I could instead work out the bar only inside case 10. But assigning targetBar once, right where the touch is resolved, keeps it correct for any later code that probably reads it too. That should still get a look. The message is built as text 4065 followed directly by the style text, and I am not changing that.

For the test I place a one-bar repeat by choosing that command, whose ID is 224, and touching the track at x 300. Then I pick the item mover and send a real long press through the window's decor view: ACTION_DOWN, a 1500 ms wait, then ACTION_UP. The point is at the notation view's window location, shifted by the scroll offset from pointInNotationView, plus 300 in x and 105 in y. The assertion checks that the screen texts contain "Can't moveOne bar repeat style". That pins down both the bar that was resolved and the style name that is reported.